The file objects served to FTP clients mix two questions: whether the account may write, and whether the file on disk can be written. They should answer only the second. The account's write permission should be decided in one place, its authorities, so the two checks cannot drift apart.

Today `isRemovable` and `isWritable` in `NativeFtpFile` first ask `user.authorize(new WriteRequest(getAbsolutePath()))` and return false when that is null. Only then do they look at `file.canWrite()`, or at the existing real file in `isWritable`. So the account decision is made twice: once wherever the server consults the user's authorities, and again inside each file object, using the file's absolute path. I want the file to describe the file system alone. The account's `writePermission` should only add or remove its `WritePermission` authority, and the `NativeUser` doc comment needs to say that.

I drop both guards and the `WriteRequest` import rather than keeping a copy. The FTP server probably checks the authority itself before write commands, but I still need to confirm that for upload, delete, rename and mkdir. Otherwise an account without write permission would be limited only by file permissions. Tests should pin down that uploads into the shared Music folder succeed for a normal account. They should also check that an account with `writePermission` false is still refused writes.